The screen tests each keep their own private copy of the same small helpers: picking a spinner item by its text, the setup that makes the emulated phone behave like a real one (clock set to now, external storage mounted, permissions granted), and reading list rows. The copies have already drifted. One spinner helper waits for the UI afterwards and another does not, so callers have to remember to wait themselves. I want a single shared version of each helper so the tests behave the same everywhere and stay short.

In OrderDetailsTest there is a private static choose(Spinner, String). It scans getItemAtPosition and calls setSelection, or throws "no choice". Because it is static, it cannot let the main looper run, so every call site follows it with idle() before clicking submit or checking the selected dealer. DealerScreensTest has its own choose that goes through getAdapter() and does call idle(). Its error text is also different. RetailerScreensTest sets the clock in its @Before method, and DealerScreensTest sets the clock and storage state in its own. DealerScreensTest also lays out the RecyclerView by hand to read its rows.

I'm moving choose into ScreenTest as a protected instance method that selects the item and then idles, much like a user tapping and the UI settling. With it there, the private copy in OrderDetailsTest goes. So does each idle() right after choose: the one before the submit clicks, and the one before addProducts in the repeat-order flow. OrderDetailsTest already extends OrderScreensTest and uses backTo and row, so it should inherit this without new imports. I still need to check that OrderScreensTest really extends ScreenTest. I'll use String.valueOf on the item so a null entry can't throw. The shared SystemClock and ShadowEnvironment setup moves into startBackend, and grant() wraps the permission grant.

An idle() inside a static helper isn't possible, which is another reason the method becomes an instance method. The tests themselves should still pin down the same things as before. After approval, the details screen finishes and "Order Updated Successfully" is toasted. In the repeat flow, "Laxmi Distributors" is still the selected dealer after products are added. Those checks show that the idle inside choose is enough.